The lazy-list row renderers (torrent rows, search result list, changelog release items) take their item scope as an opaque `F.c_2` type, and callers must wrap Compose's item scope in it before invoking them. The rows should accept the real Compose `LazyItemScope` directly, so the types are clear and row code can use the standard item-scope API.

Today each branch of `TorrentRowContent.invoke` casts `scopeArg` to `F.c_2`: the plain-text entry with a leading icon, the numbered result row, and the default case. `ResultsListContent` wraps `this` from inside `scope.items` in `F.c_2(...)` before passing it. That wrapper adds nothing I can see and hides what the scope really is: the `LazyItemScope` that `items` provides. `ReleaseItem` and `TorrentListContent` follow the same pattern, so I'll change them all together. Otherwise one caller passes a raw scope to a row that still casts to `F.c_2` and gets a `ClassCastException` at runtime.

I'll keep the `Function4` signature and the untyped `Object` parameters, and only change the cast target to `LazyItemScope` and add the import. Widening the signature would touch every call site for no gain. The index, composer and `changed` handling stay as they are. Any other place that still builds `F.c_2` around an item scope probably needs a look. A test should render each row variant inside a `LazyColumn` and confirm that no cast fails and that the item content appears.